The GraphQL query classes, ProfileQuery among them, route their argument null checks and equality checks through the project's own app.team.Preconditions helper. The standard Kotlin runtime already provides the same checks. We want these classes to use the standard runtime helpers directly, so there is one consistent source for null and equality checks across the generated GraphQL code and the in-house duplicate can go away.

Today ProfileQuery imports app.team.Preconditions. It calls checkNotNull on address in the constructor and on customScalarAdapters in serializeVariables. Its equals method calls areEqual to compare address and identity. The other query classes and adapters do the same, and some use a method named equal rather than areEqual. So the in-house helper has two spellings of the same comparison, and it duplicates kotlin.jvm.internal.Intrinsics. The fix is to import Intrinsics and call its checkNotNull and areEqual with the same arguments and the same message strings. I will not inline the checks as Objects.equals or explicit null tests, because every sibling class should look the same and Intrinsics is already on the runtime classpath.

The behaviour must stay exactly as it is. Only address is checked in the constructor, so identity can still be null, and areEqual has to treat two nulls as equal. Only customScalarAdapters is checked in serializeVariables, and the writer is not. Import order only matters for tidiness. Beyond the classes in this batch, I still need to search the project for any remaining Preconditions users before removing the helper. A test should pin three things. Equality holds when both identities are null and fails when exactly one is null. Constructing with a null address still throws. Serializing with null adapters still throws before anything is written.